Tapping the social bind button twice quickly can start two bind operations at once, because both taps get past the "already running" check before either marks a bind as in progress. A second tap should be ignored while a bind is queued or running.

Today `DoBindTask.execute()` only reads `bindRunning` and returns if it is true. Per the field's comment, the flag is set only once the worker thread has actually started. So there is a window between the check and the pool running the Runnable, and two quick taps can both pass and queue two binds. I want check-and-claim to be one step at the moment of queuing. `compareAndSet(false, true)` on the existing `AtomicBoolean` does that, and it needs no lock or extra state.

Claiming early means every exit path in the Runnable now has to release the flag. The early return when `activityRef` or its referent is null currently leaves the flag alone. Once the flag is claimed up front, that path would block all later binds, so it must reset it to false. Any later spot in `run()` that sets the flag to true is probably now redundant but harmless; it still needs a look. The field's comment and the comment on the null path need updating to match. A test should check that two back-to-back `execute()` calls queue only one bind, and that after the activity is collected a later `execute()` can still run.